Button form fields such as check boxes and radio buttons still depend on the old annotation and widget helper classes, while the other field types (text and signature fields) already use the page model. The button code's lookup tables are empty: the error messages, the default "on" state name, the state names and the style characters. So new buttons get a blank state and meaningless styles. Newly created buttons also never declare themselves as button fields. Button fields should build, initialize and redraw their per-state appearances the way the other fields do.

Right now the abstract button field works with a FormField widget, an AppearanceDictionary for its on/off appearance streams, AppearanceCharacteristics for the style, FontResources and FontSupport for picking a font, the AcroForm default resources as a fallback, and Graphics2DEx for drawing. The signature and text fields have already moved to PdfPage, PageTree, Page, BitmapPageBuilder and PdfGraphics2D, with Constants for object-type lookups. The button field is the one left behind, so it has to move to the same types.

The empty tables cause real bugs. The messages array holds the texts for bad values and a wrong number of states. Entry 4 is the name of the default "on" appearance that initialize registers next to Off. Because it is empty, a new button gets a blank state name. The names array is empty too, and the styles array is empty except for entry 1. drawAppearances passes styles[getStyleIndex()] straight into drawButton, so every style but one currently draws with an empty character. I'll fill all three tables: the messages and names stay in their encoded decode/toChars form, and the styles stay plain literals.

The mapping is mostly one-to-one. FormField becomes PdfPage. AppearanceDictionary becomes PageTree, with getStateNames, get and put replaced by getInheritableKeys, getInheritedValue and putValue under PageTree.RESOURCES_KEY. The characteristics become the Page returned by getResources and set with setResources. Font dictionaries become BitmapPageBuilder, iterated with iteratePages, read with getPage and filled with addPageNamed. FontSupport.isSupported has no counterpart here. The only thing the rest of that loop relies on is candidate.getFontDict(), so checking that it is non-null before comparing it to BUTTON_FONT keeps the loop from failing on a font without a dictionary. The last fallback reads the catalog's resources instead of the AcroForm's default resources. When the appearance has no resources yet, I create a BitmapPageBuilder, set it, and then read it back from the appearance instead of calling initialize, so I always write into the stored instance.

A few behaviours need care. The value fallback in getAttributes asks explicitly for the inherited VALUE entry with Constants.DEFAULT, then falls back to the appearance state. initialize now writes the button field type, so a freshly created button identifies itself; it does this before the loading check, so it happens on every path. I have not found an equivalent of super.updateAppearance that fits here, so updateAppearance just clears the changed flag and then either draws its own appearances (when it has a RECT) or walks its kids. Non-checkbox kids are fetched as Constants.FIELD, since there is no separate button constant. The kid-state search, which looks for a kid whose appearance states include the requested state, keeps its logic and only changes types.

Edge cases. An appearance may be missing for some state. applyBoxes creates one per state and registers it. getAppearance returns null when there is no appearance dictionary and otherwise falls back to Off when the current state has none. A field whose value is null, with nothing inherited, must still resolve through getAppearanceState. Resources that exist but hold no matching font must fall through all three levels and end with the field's own font settings.

Tests should check four things. A newly initialized button has the button field type and exactly two appearance states, Off and the non-empty on-state name, and each has a ButtonWidget stream. updateAppearance on a field with a RECT fills each state stream and adds the chosen font under its resource name, while a field without a RECT recurses into its kids. getAppearance falls back to Off for an unknown state. The messages, names and styles entries are all non-empty.